When the test harness launches WrapperActivity under Robolectric, the content providers declared in the app's manifest are never created. On a real device they start before the first activity, and some libraries, such as Facebook's SDK, initialize themselves in a provider. Tests should bring the app up the way Android does, so that code relying on that early initialization works under test.

Today AppHost.launch starts the backend if nothing is running, builds WrapperActivity from a launcher intent, runs setup and settles the looper. Robolectric creates the Application but does not instantiate the manifest's content providers. So anything that initializes itself from a provider's onCreate never runs before the activity. Facebook's SDK is probably one such case, and code in the activity that expects it to be ready then fails or behaves differently from a device.

I will add a step before the activity is built. It asks the package manager of RuntimeEnvironment.getApplication() for the package info with GET_PROVIDERS, then creates each listed provider through Robolectric.buildContentProvider with its ProviderInfo. This uses the manifest as the single source of truth instead of naming Facebook's provider by hand, so providers added later are picked up too. Any failure, such as a class that is missing or not a ContentProvider, becomes an IllegalStateException, so a test breaks loudly rather than running half-initialized. info.providers could be null if the manifest had no providers; it probably has some, but that still needs a look. Calling launch twice would create the providers again, which is worth checking. A test should show that a Facebook-dependent screen comes up without an "SDK not initialized" error.